The login test that checks a refused save does not crash the app only watches the thread default uncaught handler, and it swaps that handler by hand. Errors RxJava reports through its own error handler go unnoticed there. The camera tests already catch those, but they miss crashes on other threads. Every app test should be able to catch both kinds of crash the same way, with the handlers put back after each test.

Today LoginTest builds its own CopyOnWriteArrayList and installs a default uncaught-exception handler that adds to it. It saves the previous handler and restores it after a one-second wait. CameraScreens has a static crashes() that only sets RxJavaPlugins' error handler, plus an @After that resets RxJava. Each misses what the other catches. In LoginTest, an undeliverable Rx error after the account is deleted would probably not show up, so an app that dies on a device could pass the test.

I move one crashes() into AppTest that sets both the default thread handler and the RxJava error handler into a single CopyOnWriteArrayList. A thread-safe list is needed because both handlers may add from other threads. An @After in AppTest sets the default handler back to null and resets RxJavaPlugins. The restore then runs even if the test fails partway, which the inline restore did not do. CameraScreens drops its copy and its imports and now inherits this. LoginTest drops its manual save and restore and the CopyOnWriteArrayList import. The test should still assert that the list is empty and that no activity is started.